In the post list, a post with no comments can show another post's comment count when its row is reused while scrolling. The comment field should show the label "评论" whenever a post has zero comments, so the counts users see are never wrong.

In PostListAdapter's getView, the comment count is written to holder.comment_num only when commentCount is greater than zero. Otherwise the text is left as it is. With view recycling, a convertView that last showed a post with 12 comments keeps "12" when it is bound to a post with none. The like count already handles this: its else branch resets the text to "赞". I'll give the comment field the same else branch and set it to "评论". That fits the existing pattern and the label meaning "nothing yet". Clearing the text to empty would leave a blank where users expect a label. Negative counts also fall into the else branch.

The test in PostListTest should exercise recycling directly. It takes the row for position 0 and checks that it shows "12". It then passes that same view as convertView to getView for position 1, a post with no comments, and asserts the text is now "评论".